The table classes carry a lot of compiler and IDE warnings and noise: redundant casts when reading rows out of `dados`, `toString()` called on values that are already strings, a double cast in a width calculation, and in the amortisations validation a throwaway local that is repeatedly reassigned to the same shared date validator, plus a start-date parse whose result is never used. This clutter hides real warnings and makes the validation logic harder to read. The code should be cleaned up so it compiles without these warnings and reads plainly, with validation messages and behaviour exactly as they are today.

In the amortisations validation, a local `CFType_Data d` is assigned `CFLib.VLD_DATA` again before every date parse, even though it always points at the same shared object. The first parse, of the project's `dt_inicio`, throws its result away. Only `dt_fim` is kept, for comparison against each row's end date. Further down, each row's `dt_inicio` and `dt_fim` go through the same reassign-then-parse dance. Separately, `mask.toString()` is passed to `isIncompletAll` although `mask` is already a `String`. `clearRow` casts `dados.elementAt(i)` to `String[]` before indexing.

The casts look like leftovers from before `dados` carried an element type. It is probably a `Vector<String[]>` now, so the cast is redundant. I need to confirm that in `CBTabela` before dropping them, or this will not compile. The same pattern repeats in the other table classes: PTrabalho, Mercados, NivQual and QInv, including `CBData.Finan.dados`. Mercados also casts `r.width` to `double` before multiplying by 0.16, which Java already promotes. I'm changing all of these together so the warnings go away across the board, not in one file only.

The one step that is not purely cosmetic is deleting the unused `dt_inicio` parse. Before removing it I want to check `parse_date` on `CFLib.VLD_DATA`. If it only returns a `Date` and keeps no state, the call is dead and can go. If it records something, such as a last-parsed value or an error flag read elsewhere, removing it could change behaviour, and I would keep the call. Calling `CFLib.VLD_DATA.parse_date(...)` directly is equivalent to going through the alias, because `d` never held anything else.

Tests should confirm the validation output does not change. A row with `tx_anual` of 0 should still use mask `-----R--`, and other rows `-----RRR`. A row end date after the project end should still give the "Data de Fim posterior à Data de Fim do Projecto" message. A row start date after its end date should still give "Data de Início posterior à Data de Fim". `clearRow` should still blank every column and fire `on_update`. The other tables should fill and validate the same as before, and the Mercados resize should compute the same width.